Starting a new chat while an earlier chat session is still running can wrongly reset the chat start state, because cancelling the replaced session clears the new one's state. Separately, saving a story image can upload an empty or partial origin file when copying it from its URI fails and there is no fallback.

Right now the chat start code registers resetChatState on every job's completion. When a new session replaces chatJob, the old job gets cancelled, and its completion handler resets startChatState to NONE. That happens even though the new session is in progress. I want only the current session to reset the state. So I assign chatJob first, then attach a handler that checks chatJob === job before calling resetChatState. The order matters: if the job finished before assignment, the identity check would fail and the state would never reset. Assigning first avoids that.

In the image save, the URI copy's failure handler only writes the fallback bitmap when one exists. If there is no bitmap, it swallows the error and originFile still gets uploaded. I'll rethrow in that else branch so the save ends there, and I'll update the comment about the origin upload to match. Tests should pin down two things. A replaced chat job must not reset the state, while the current one must still reset it on finish, failure or cancellation. A failed copy with no bitmap must abort the save and skip the upload.